Tapping a text label that sits on top of a button is wrongly refused as if something else covered it. A finger on that label would press the button beneath, so the tap should go through. Views that really are covered, such as Jane's inactive Profile row under the bottom bar, must still be refused, and tapping them must open nothing.

DeviceTouch decides whether a finger can reach a named view. It first checks that no window above covers the point. Then it asks `hit` for the topmost view at that point, searching from the highest Z and the last drawn child first. The tap is allowed if no view is found at that point, or if that view lies inside the named one or contains it. `hit` probably skips views that do not take touches, so for a label over a button it passes through the label and returns the button. The button is a sibling, not a parent or child of the label. The named label is then judged blocked, even though a real finger on it works.

My fix is to give `hit` the named view. When the walk reaches the named view before anything else, it returns it. The check is placed after the visibility and bounds test, so the named view counts only where it is visible and contains the point. Anything that comes earlier in the walk still wins, because it sits higher or is drawn later. That keeps the Profile row under the bottom bar refused. The recursive call has to carry the named view down.

A test should play the signed-in path, tap Profile, and check that we stay on CatalogActivity with Profile still shown. That check belongs with the cases-list tests. I still need to confirm that a label over a button now taps through.